Several local variables in the screenshot helper and the capitalize helper have names that tell a reader nothing, such as v1, file1 and str. The same problem turns up across the app's other utilities. I want these renamed to describe what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In takeScreenshot, the decor view's root view is held in v1. That variable enables the drawing cache, builds it, copies it into a Bitmap and then disables it again. On the branch that writes to the file system, the output PNG is held in file1 before a FileOutputStream is opened on it. In capitalize, the parameter is named str and is turned into a char array called arr. None of these names say what they hold. I will rename v1 to rootView, file1 to imageFile and str to text. The same kind of cleanup applies to similar vague locals in other files, for example s for a Calendar, pos2 for the mixed-list index, BufferR and getR when building the screen path, and animation1 in the translate animations. That keeps the naming consistent across the codebase.

This is a pure rename. No logic, ordering or call changes, so the bitmap capture, the folder creation and the stream handling all behave as before. I am leaving arr alone, along with the deprecated drawing-cache approach and other known oddities. Fixing those would mix behaviour changes into a readability change. Because capitalize is private, renaming its parameter cannot break named-argument callers outside the file. I only need to make sure every reference inside each function is updated, and that the new names don't shadow anything in scope. No new tests are needed. Existing behaviour checks, if any exist, should pass unchanged, and a compile confirms the renames are complete.